The audio media view, which shows the cover icon of the current track, still refers to Glide and RxJava through short, meaningless names such as f_2, g_2, b_2 and a. Calls on them, like a.c() and d(), are equally opaque. This makes the view hard to read and hard to maintain, and it does not match files elsewhere in the app that already use the libraries' real public names. The view should compile against the real Glide and RxJava APIs. How it behaves should stay exactly the same: it still publishes its content height and still loads the 48dp icon.

Today AudioMediaView imports three types from d.e.a.n: f_2, i.g_2 and j.b_2. It also imports a from f.a.h0. From how they are used, f_2 is constructed with no arguments and handed to ImageDisplayer.displayImage as the options argument. g_2<Drawable>(dp2px, dp2px) is an anonymous target that overrides onResourceReady. b_2 is the type of that callback's transition parameter. The static heightSubject is created with a.c() and read back with d(). I read these as Glide's RequestOptions, SimpleTarget and Transition, and as RxJava's BehaviorSubject with its create() and getValue(). The sibling changes point the same way. ImageDisplayer now imports com.bumptech.glide.request.RequestOptions, and NewFriendActivityV3 swaps the same a.c() pattern for BehaviorSubject.create(). The fix here is a one-for-one rename.

I could wrap these types in local aliases, but that would only hide the problem again. Using the library classes directly keeps this view in line with ImageDisplayer and the activities. I need to be careful not to change any logic. The global layout listener must still publish only when contentGroup's height is above zero and differs from the stored value, or when no value is stored yet. When getValue() returns null before the first emission, that null check has to stay first. Without it the comparison against an int would unbox null. The SimpleTarget still sizes itself to ScreenUtils.dp2px(48). After the image loads it still sets the drawable and tags the view with audio_media_icon_tag.

Callers that subscribe to AudioMediaView.heightSubject will now see BehaviorSubject instead of a. They probably need their imports adjusted, and I still need to check them. ImageDisplayer.displayImage's signature must accept RequestOptions and a Glide target. A test should check that heightSubject replays the last height to new subscribers and skips duplicate heights. It should also check that the icon is set and tagged with the URL once loading finishes.